Several call sites in the switch-based supplier still reach into other types through terse one-letter member names. These are the toolbar position source's position lookup, the context menu owner's entry collection, and the selection manager's offset-mapping call. Those names hide intent and break once the members carry descriptive names. The supplier should refer to these members by their meaningful names so that it keeps compiling and reads clearly, with no change in behavior.

Right now `SwitchSupplier.invoke` dispatches on a case index. Case 4 asks a `ToolbarPositionSource` for a position via `W(...)` and rounds it into an `IntOffset`. Case 5 removes a `TextContextMenuEntry` from the owner's `d` collection. Further down, the selection path calls `offsetMapping.a(offset)` and then clamps the offset to the untransformed text length with `coerceIn`. The members behind those letters are being given descriptive names: `position`, `entries` and `originalToTransformed`. This file has to follow, or it stops compiling. I could add forwarding aliases on the target types and leave this file alone. That would keep two names alive for each member, so I am updating the call sites directly.

The semantics stay the same. Case 4 still passes the invoked `LayoutCoordinates` and packs the rounded result. Case 5 still removes the entry and returns `Unit`. The offset-mapping call's return value is still discarded, and clamping still runs on the raw `offset`. Whether that discard is intended is a separate question I am not touching. The renamed members' declarations, and probably other callers elsewhere, need the same update. A test should pin the observable behavior: removing a context menu entry leaves it absent from `entries`, and the toolbar position case produces the same `IntOffset` as before.